The LivePhoto message class in the photo v1 package does not compile. It refers to the protobuf lite parser and method-dispatch types in a form the Java compiler cannot resolve. Its static parse helpers also call library methods that throw a checked parsing exception, but they neither catch nor declare it. The class should build cleanly against the protobuf lite runtime, and callers should see from each parse method's signature that malformed input can fail. This matters because the photo request messages that depend on this class cannot be built or used until it compiles.

Right now the LivePhoto class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It then uses those names in the dynamicMethod override signature and where the lazily created PARSER is built inside the synchronized block. Java source cannot name a nested type that way, so both imports fail to resolve. The override signature and the parser construction break along with them. The fix is to refer to the nested types through their enclosing class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That also makes the two separate imports unnecessary, since GeneratedMessageLite is already imported.

The second compile problem is in the static parse helpers. These are parseDelimitedFrom for an InputStream, parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, and the registry-taking variant of each. Every one delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. Those library methods probably declare InvalidProtocolBufferException, and that is a checked exception, so a wrapper with no throws clause is rejected. I could catch and rethrow it as something unchecked. But that would hide a real failure mode from callers and break the convention every protobuf message follows. Declaring InvalidProtocolBufferException on each helper and importing it is the honest choice, and it matches what the sibling request classes in this package need too.

One point to check is the InputStream-based helpers. Some protobuf helpers for streams declare IOException rather than InvalidProtocolBufferException. The new empty message body I am writing alongside uses IOException for its delimited variants. For LivePhoto I am declaring InvalidProtocolBufferException on all of them. I still need to confirm against the runtime version on the classpath that this is broad enough for the parseDelimitedFrom and parseFrom(InputStream) overloads. If it is not, those overloads need IOException instead. A wider clause would compile, but it would make callers handle more than the library actually throws.

The body of dynamicMethod stays as it is. The switch on method.ordinal(), the case returning (byte)1, and the double-checked lazy creation of PARSER under a lock on the class object all keep their current logic. Only the type names change. The same goes for the builder factories that call createBuilder on DEFAULT_INSTANCE. Adding a throws clause changes no runtime behaviour. It only moves the compile-time obligation to handle the exception out to callers. Any code that calls these parse methods without handling the exception will now fail to compile. Those call sites still need a look, though they could not have compiled against this class before either.

The same two mistakes appear in the other message classes in this package, the LivePhotoRequest and ModifyAlbumTitleRequest classes among them. Each needs the same import cleanup, the dotted nested type names, and throws clauses on its parse helpers. LivePhotoRequest also refers to a user message type used as its body, which has no class yet. I am adding that as a minimal lite message with no fields, since nothing reads or sets any. It follows the same pattern of default instance, parser and dynamicMethod. The remaining classes in the package should be swept for the same patterns before I call the package buildable.

A test should first just compile the package against the lite runtime. Then it should round-trip a LivePhoto built through newBuilder by serializing it and passing the bytes to parseFrom with a byte array, a ByteString and a ByteBuffer, checking equality with the original. It should also confirm that parseDelimitedFrom reads back a delimited write. Finally, it should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, which pins down the declared contract. Calling parser() twice should return the same instance, which exercises the lazy PARSER path.